The countries-list collector no longer matches the view model and UI state it writes to. The view model now exposes the saved bundle country ID through a getter rather than a property, and the countries state names its list field differently. The collector needs to build against both again, with preselection and sorting behaving as before.

Right now CountriesListCollector reads `viewModel.saveBundleCountryId` directly to find the entry whose `iddCode` matches. It also writes the list into `_countriesListState` through `copy(countries = ...)`. The view model's API has changed across the collectors: GuestLoginCollector now uses `loading`, the change-order-type, cancel-order and order-confirmation-status collectors use `success` and `error`, and OrderRatingCollector uses `hasError`. In this collector's case the saved ID is now reached through `getSaveBundleCountryId()`, and the state's list field is `data`. I only need to switch those two references. The firstOrNull match still runs before `sortBy { it?.countryName }`, so when two entries share an IDD code, the first one in the received order still wins.

The branch where a success arrives with no list stays as it is. A test should check three things. The matching country is preselected. The list ends up sorted and stored in `data` with `isLoading` false. A null list leaves the earlier countries alone.